When a row acts as the hit area for an ImageSwitch (like the daily hint's "Do not show again" row) and flips it with setNormal, the check image changes but the listener never hears about it. So the choice is not saved. Any change of state should notify the listener, exactly as a tap does.

Today ImageSwitch calls its listener only from the click handler set in the constructor. That handler calls setNormal(!normal) and then listener.onSwitch. setNormal itself only stores the flag and calls refresh(). A row that forwards its tap by calling setNormal therefore updates the picture but skips the listener. That is probably why tapping the hint row does not write "translate_pop_hint_tip_s" to preferences. I could have the row call performClick on the switch, but then every caller has to remember to do that. I'd rather put the notification in setNormal, so the state change is the single source of events, and have the click handler just call setNormal(!normal).

The listener should fire only when the value actually changes. Otherwise a caller that sets the state it already has, for example while restoring it, would trigger a spurious save or callback. Listeners that update their own state on onSwitch need a look, in case they call setNormal back. The panels test should tap gameHintView and check that the switch is no longer normal and that the preference holds false.